In the tab list there is no way to reorder tabs by dragging. A long press on a row always opens that row's menu, even in select mode. Users want select mode to behave differently: a long press there should pick the row up, and letting go over another tab or group row should move it to that place. The top row should never be a drop target, and the new order should stick once the list closes.

Right now the adapter's long-click listener on each row calls listener.showTabMenu(v, pos) whenever the position is valid, no matter whether isEditMode is set. Nothing starts a drag. The holders also don't record which view type they were built for. Type 1 is the zero-height top row, returned early from onCreateViewHolder, and type 0 is a tab or group. I'll branch the long press on isEditMode. In select mode it calls listener.onTabDrag(holder, pos); otherwise it opens the menu as before. The listener interface needs onTabDrag added, and the dialog probably needs to wire it into TabDragHelper, whose callbacks move the item and release the pager.

The drag helper works from child views, so it needs a cheap way to get from a view to its holder and to reject the top row as a target. I'll store viewType on WebTabHolder and set the layout's tag to the holder. That avoids asking the RecyclerView for child holders and re-deriving the type. The top row is created with a tag too, before the early return, so the helper can still check the type even though the row has zero height.

A test should long-press a row in select mode, move it part of the way onto another row, and release. It should then check that the order in the browser and in the tab database has changed. Releasing the row where it started should change nothing.